The chart presenter's tariff actions call API methods whose names do not match what they do. Reactivating a tariff goes through something called addTariff, deactivating through registerDevice, and confirming a draft through createInstallationEntry. The supported-resolutions fetch is named getTariffs. The presenter also passes named arguments to a Java interface. The API methods are getting names that say what each one does, and the presenter has to follow them. Every tariff, feed-in and price call behind the HEMS flag must still reach the same endpoint with the same installation, gateway and tariff values.

Today every HEMS branch in the presenter except the resolutions fetch works the same way. It checks isHemsTariffsEnabled(), gets the gateway pair from the installation, and calls the API with named arguments: installationId, gatewayId, and then id or body. Many of the method names do not fit what the presenter uses them for. The presenter calls addTariff to reactivate a tariff and registerDevice to deactivate one. It uses createInstallationEntry to confirm a draft and replaceTariff to update a tariff by id. It gets the supported resolutions from getTariffs, as a Single<List<SupportedResolution>>. createFeedInTariff writes a feed-in tariff, and getFeedInTariffList and getTariffList do the reads.

The API interface is being renamed to match the behaviour: reactivateTariff, deactivateTariff, confirmTariffDraft, updateTariff, getSupportedResolutions, getFeedInTariffs, getAllTariffs and updateFeedInTariff. The presenter has to call the new names. The interface is written in Java, and Kotlin does not allow named arguments on calls to Java methods. Its parameter names also differ from the names the presenter uses: it says gatewaySerial where the presenter says gatewayId, and tariffId where it says id. So the named-argument style cannot stay. Every call moves to positional arguments, including the ones whose names do not change: updateTariff2, updateSubscription2, removeTariff, getDynamicPriceTrend and getProviderPriceData.

One option is a Kotlin wrapper so named arguments still work. I don't want that. It adds a layer that only forwards calls, and the Java interface is the contract the other implementations follow, such as the demo backend client. The parameter lists are short, usually installation, gateway, then id or body, so positional calls stay readable.

Positional calls have a cost: the compiler no longer checks that each argument goes to the parameter it is meant for. I need to check the order on every call. Some declared names look odd next to what the presenter passes. getDynamicPriceTrend declares (installationId, tariffId), and the presenter passes the gateway id second. updateFeedInTariff declares (feedId, typeId, feedInTariff), and the presenter passes the installation id, the gateway id and the tariff. These probably just reflect loose naming in the interface, but both need a look so a wrong call is not carried over silently.

The behaviour around each call stays as it is. The feed-in fetch still turns errors into an empty list. The mutations still chain refreshAfterFetch into the tariffs or feed-in subjects. The update-by-id path still requires a non-null tariff id. The resolutions fetch still returns the illegal-state failure when the flag is off, so a later reload can retry it. A local variable in the feed-in write is still named createdTariff, even though the call now reads as an update. That is harmless, but I could rename it.

The other implementations of the interface, including the demo backend, must implement the renamed methods, and any other callers need a look. Tests should mock the API with the new names and check four things. Reactivate, deactivate, confirm and remove must each get the installation id, the gateway id and the tariff id, in that order. Update-by-id must pass the tariff id before the body. The feed-in fetch must still fall back to an empty list on error. The resolutions path must still call nothing when the flag is off.